Opening a user's profile from a chat currently builds the bare profile screen directly. The profile should instead open as its own flow, which hosts the profile screen and keeps the same user and callback. That gives the profile a navigation container that later profile destinations can live in.

Today DefaultUserProfileEntryPoint.createNode asks parentNode for a UserProfileNode, passing UserProfileNode.Inputs(userId) and the callback, so the profile screen becomes the direct child of the room. Meanwhile UserProfileFlowNode is only a plain Node holding the session id and the media viewer and verification entry points. Nothing builds it from here. I'm turning that flow into a ParentNode with a BackStack whose Root target resolves to UserProfileNode. The flow passes its plugins down, so the inputs and callback still reach the screen. The entry point then only needs to create UserProfileFlowNode with the same two plugins, so callers keep the same signature.

The flow has to be buildable from the nearest graph's factory. That means the session graph must now supply the flow's dependencies, including the element call entry point and the active call manager behind it, and register the flow node. The test should check that the room's active child is the flow and that the flow's active child is the UserProfileNode. Clicking the sender should still reach that profile screen.